The mobile login fragments call unclear single-letter methods, a(), a(String) and c(), on the fragment manager and transactions. They should use the standard support-library calls so that the back button and the forget-password flow work and can be tested. Right now the mobile login screens cannot run against the real fragment API.

In MobileLoginFragment.onClick, the transaction is obtained through getFragmentManager().a(), and the back button calls c(). The forget-password branch then calls transaction.a(id, fragment), a(String) and a(). These short names are not real methods on FragmentManager or FragmentTransaction. From how they are used, they clearly mean beginTransaction, popBackStack, add, addToBackStack and commit. So I map each one to its real method and leave the behaviour unchanged: the regeditFragment is still added to mobile_login_frame under the "mobile_regist" back-stack name, with the same arguments bundle.

The same pattern shows up in the sibling fragments and callbacks, so they need the same renaming. That covers MobileInputFragment, MobileRegisterFragment, SetPasswordFragment, LoginModeSwitchCallback and AuthCodeVerifyCallback. Otherwise the whole flow still fails to compile against the real API. A test should go to forget-password from the login fragment and check that the register fragment is on top with the phone number passed in. Pressing back should then pop it.